The news list screen has several stability and display problems. Ad-loading and error callbacks can fire after the fragment's view is gone, and then the app crashes touching the refresh layout. The list can show a stale or shared list after new items are pushed in, because the adapter ends up watching a list other than the one the fragment keeps. Loading more while a pull-to-refresh is still running starts an overlapping request. Switching between day and night themes stacks extra dividers each time. The list should stay consistent, not crash, and look right after any number of theme switches.

Today the no-ads branch, the error callback and the INITDATA handler all call endRefreshing and endLoadingMore on mRefreshLayout without checking it. These callbacks come from the network, or reach the UI thread through mHandler, so they can arrive after the view is torn down, when mRefreshLayout is probably null. I still reset loadMore and reload first so paging is not stuck, then return early if the layout is null. In the no-ads path I also move the no_more_news toast after the check, since showing it with no view (and getString on a detached fragment) is pointless. In the INITDATA handler the adapter check and the layout check should be separate: right now the layout is only touched when mAdapter is non-null, and a null layout with a live adapter would crash.

setNewsItem assigns the incoming list to mNewsListData, but the adapter was probably built on the original list object, so notifyDataSetChanged does nothing useful and the caller's list becomes shared state. I copy into the existing list with clear and addAll instead. I copy newsItem first in case the caller passes mNewsListData itself, because clearing it would then wipe the source. Paging uses loadMore to drop repeat calls, but a refresh in flight (reload) does not block it, so a scroll-triggered load can race the refresh. I make the guard check either flag.

changeTheme calls addItemDecoration every time without removing anything, so dividers pile up. I remove both mDividerDark and mDividerLight before adding the right one. Removing a decoration that is not attached should be harmless. Tests should cover: callbacks after view destruction do not crash and still clear both flags; setNewsItem with its own list keeps the items; loadMore is ignored while reload is set; repeated theme toggles leave exactly one divider.